The metric choice list dialog still refers to the old names of the shared table view, its cells and data source hooks, the activity-type filter class, and several AppUtils and OptionList helpers. Those names are being replaced across the app, as the import, trim-run and weather settings screens show, so this dialog no longer lines up with the code it depends on. It should use the current names while behaving exactly as it does now: grouping metrics under pane rows, marking the selected one, opening nested pane dialogs, and scrolling to the selection when shown.

Right now ChoiceListDialog builds its list through a TableUtils instance whose anonymous TableDataSource overrides createCell, onCellSelected, getSectionCount, getRowCount, getCellKey and getColumnCount. It fills an OptionList with addItem, looks up rows with getItemByKey and getItemByOrder, and asks AppUtils for paneTypeFor and titleFor. The source filter is typed as ActivityType5. Cells are TableViewCell, a prior checked row is fetched with TableUtils.getCell, and the table is set up with TableUtils.prepare. All of these names are moving to a new vocabulary. The sibling screens already move to TableView, TableCell, bindItem, getItemCount, getItemType, getPosition and getSpanCount, so this dialog has to follow or it stops matching the shared classes.

My plan is a straight rename with no change in logic. I will retype the field and the setSourceFilter parameter to ActivityTypeInfo. I will switch the OptionList calls to addText, getTextByKey and getTextByOrder, and the AppUtils calls to getPaneType and getPaneTypeLabel. The cell type and its nested enums (CellStyle, SelectionStyle, AccessoryType) become TableCell, and the static helpers become TableView.cellAt and TableView.reloadData. I could instead wrap the old names in shims, which would be less churn here. But every other caller is being moved to the new names, and keeping two vocabularies alive would only delay the cleanup and invite confusion about which one is authoritative.

The data source hooks need the most care, because they are overrides. Because each hook carries @Override, a name that misses a method on TableView.TableDataSource fails to compile. I am mapping createCell to bindItem, onCellSelected to onItemUpdated, getCellKey to getPosition, and getColumnCount to getSpanCount. That leaves getSectionCount and getRowCount. Here, one more than the adapter's max key goes under getItemCount and the adapter size under getItemType. The weather dialog uses different pairings for what look like the same roles: it puts its section count under getSpanCount and has a separate size hint under getItemCount. Before settling this, I still need to check in TableView which role the table actually assigns to each of these names, so that section and row counts go where the table expects them. I also need to confirm that reloadData covers what prepare did at setup time, since I am replacing the one with the other.

Several behaviours should stay exactly as they are. Rows are recycled, so every branch in bindItem still resets text color, detail text and accessory, and a null context still leaves the cell null. When the category is None, a pane row is added only for the first metric found under it, because the getTextByKey check guards against duplicates. Tapping a pane row opens a nested dialog seeded with the same items, filter and selection, titled through getPaneTypeLabel. When a leaf is picked, the prior row's checkmark is cleared through cellAt before the new selection is recorded and reported. On show, if the selection sits under a pane, the list scrolls to that pane's row and onShown opens the nested dialog automatically.

Beyond this file, every remaining caller of setSourceFilter has to pass an ActivityTypeInfo. Any other user of the old TableUtils, TableViewCell or AppUtils helper names needs the same treatment. A project-wide search for the old names should come back empty before this is done.

For tests, I want to pin the visible behaviour rather than the names. With category None and metrics spread across panes, each pane should appear once with a disclosure indicator, and the pane holding the selection should carry the check detail. With a specific category, only that pane's metrics should be listed. Choosing a leaf should move the checkmark and fire the callback once with the matching MetricType4. Opening the dialog with a pane-level selection should open the nested dialog and scroll to the right row.